Several fields in the Golf game class have names that don't match what they hold. The club label is called courseLabel, the golfer sprite is aimGuide, and the power meter is scoreGroup. This misleads anyone reading the code or its tests. The fields should be named after what they are, and the tests should follow.

Today setClub writes the club text, for example "3i-200", into courseLabel, taking it from a table called courseInfo. The sprite whose frame setClub switches between difficulty and difficulty+9 for the putter is called aimGuide. It is created with createSprite(22,...), animated through resetAnimation and setFrame, and positioned at the ball. That sprite is plainly the golfer, not an aim guide. The swing meter that is sized from power>>16 is scoreGroup. The wind arrow is aimCursor, and the sprite effect field is fontSet. I'm renaming these to clubLabel, clubNames, golfer, powerBar, windArrow and spriteSet. This is a pure rename with no change in behaviour.

The tests reach these fields directly, so they must change in the same step or they won't compile. In GolfJobsTest, the club-selection test reads the label and Peek.frame on the golfer. The tap-to-swing test aims the pointer at the centre of the golfer's bounds. GolfRulesTest reads the label as well. The expected values stay the same: "3i-200", frames 13 and 22, and state 11. That is exactly what proves the rename is harmless. Any other references to the old names still need a search.